Reading a book's OPF metadata in the file browser depends on a home-grown XML reader. The loop that consumes it works on bare event numbers (1, 2, 4, 9) and reads reader fields directly, so it is hard to follow and fragile. The project should parse this metadata with a standard XML pull parser instead. The results must not change: the same title, creator and other fields filled from the OPF, the XebType comment still recognised, and the GBK/UTF-8 encoding choice still honoured. Parse errors should still report where in the document they occurred.

When a book is opened, the file browser takes the OPF bytes, wraps them in a ByteArrayInputStream and opens an XmlReader on them. It uses GBK when AppState.ready is set and utf-8 otherwise. It then loops on integer event codes. Code 9 is a comment, checked for a "XebType" prefix and handed to parseAttributes. Code 2 is a start tag, whose name is stored in currentTag from reader.currentText. Code 4 is text, which goes to the storedBook field that matches currentTag; currentTag is then cleared. The loop stops at 1 and advances with reader.next(). The numbers only make sense if you know the reader's internals.

I want to move this onto kXML's KXmlParser and the XmlPullParser interface. Those event numbers already match the XmlPull constants (END_DOCUMENT 1, START_TAG 2, TEXT 4, COMMENT 9), so I can name them without changing behaviour. The calls map directly. open becomes setInput(stream, encoding) with the same encoding choice, eventType becomes getEventType(), currentText on a start tag becomes getName(), and readText becomes getText(). Every branch, every "\n" check and every assignment to a storedBook field stays as it is. I am not reworking the long if/else chain; that would be a separate change.

The one real choice is how to advance. XmlPullParser.next() skips comments, so the COMMENT case would never fire and the XebType block would silently stop working. So the loop has to use nextToken(), which reports comments. The side effects of nextToken need a look. It can also report entity references, CDATA and whitespace outside the root as separate tokens. Text containing something like &amp; will probably reach the TEXT case in pieces. Because currentTag is cleared after the first TEXT event, only the first piece would be stored. OPF titles with entities are worth checking for this.

Namespaces matter too. The branches compare against prefixed names such as "dc:Title". That only works if namespace processing stays off, which I believe is KXmlParser's default, because getName() then returns the qualified name. I must not enable FEATURE_PROCESS_NAMESPACES. KXmlParser throws XmlPullParserException and IOException. The existing try around this block probably catches broadly enough, but I need to check that it does.

Other code changes with this. ParseException currently takes an XmlReader and calls getPosition(). It should take an XmlPullParser and use getPositionDescription(), which is the standard way to describe a position. Any other users of XmlReader in the project need the same move. The kXML and XmlPull classes have to be on the build path and packaged into the MIDlet jar. Here I only need the two imports.

A test should parse a small OPF with dc:Title, dc:Creator and a few other dc elements and check that each storedBook field gets the same value as before. It should include an element whose text is exactly "\n" and check that the field comes out empty. It should include a comment starting with "XebType" and confirm the comment branch still runs, which is what fails if next() is used by mistake. It should run once in GBK and once in UTF-8 with non-ASCII titles. Finally, feeding it malformed XML should show that the error message still carries a position description.